The fast scroller's show and hide animation listeners are built on an in-project `unnamed.AnimatorListener` base class rather than the platform animation listener type. They should rest on the standard Android listener, so the redundant custom base can go and the listeners plug straight into platform animators.

Right now `FastScroller` keeps `showListener` and `hideListener` as fields typed `unnamed.AnimatorListener`. They hold `ShowAnimationListener` and `HideAnimationListener`, which both extend that custom base. The base probably just duplicates what `android.animation.AnimatorListenerAdapter` already offers: empty callbacks that subclasses override. Keeping our own copy adds a type that matches no platform API. I could have the listeners implement `Animator.AnimatorListener` directly. That would force every callback to be written out, so extending the adapter is the cleaner choice.

So both listener classes move to `AnimatorListenerAdapter` and import `Animator` for their overridden callback signatures. In `FastScroller`, the field types change, the `unnamed.AnimatorListener` import is dropped, and `AnimatorListenerAdapter` is imported instead. Any other code that uses the old base still needs a check before it is deleted. The callback signatures must take `Animator` exactly, or the overrides will silently stop being called. A test should confirm that ending a show or hide animation still calls back into the scroller as before.